When a user turns down a required permission for good ("don't ask again"), the main screen keeps asking again and again. The system denies each request at once without showing a dialog, so this becomes an endless loop that never recovers. A permanent denial should stop the re-asking. Separately, leaving through the exit dialog should close that dialog before the activity finishes, so it is not left attached to a finishing window.

Right now `onPermissionDenied` calls `requestPermissions` again on every denial, with no limit. That works while the system can still show a dialog. But once a permission is denied for good, the system answers at once with a denial and no prompt, so the callback fires again straight away and the loop never ends. The fix is to re-ask only when none of the denied permissions is permanently denied, which `AndPermission.hasAlwaysDeniedPermission(this, permissions)` reports. I'd rather do that than add a retry counter: a counter would still waste rounds on requests that can't succeed, and it would cut off a user who is just hesitating. The splash screen's retry has the same loop, so it needs the same guard. I'll also update the comment above `requestPermissions`, since it currently says there is no limit on rounds.

For the exit dialog, the button calls `finish()` while the `BottomDialog` is still showing. Holding the result of `show()` in a field lets the click handler dismiss it first. The tests should drive the library's bridge activity, answer with a denial at once the way the system does for a permanent denial, and then check that no new request follows. They should also check that ordinary denials still ask again and that the exit button dismisses the dialog.